Several resource-accessor objects still expose string and drawable entries that nothing in the app reads any more. Examples are filterTitle, paymentListFilterTitle and ppeNumberLabel in StringResources4, and similar leftovers in the sibling string and icon holders. This dead surface makes the accessor objects harder to maintain and keeps generated resources referenced for no reason. It should be pruned so that only accessors actually in use remain.

StringResources4 maps the generated Res.string accessors to the names the app reads them by. Some entries are eager values and others are Lazy wrappers built with lazy { }. Three Lazy entries, filterTitle, paymentListFilterTitle and ppeNumberLabel, appear to have no remaining readers. The same pattern shows up across the sibling holders. StringResources, StringResources2, Strings and CollectNumberStringsA have unused entries, and so do DrawableResources and IconRegistry. Strings also has one function-style accessor, unnamedPoint(). The cleanest fix is to delete these fields outright. Marking them deprecated or keeping them "just in case" would only prolong the clutter. I am not changing the remaining entries, nor whether they are eager or Lazy.

Before deleting anything, I need to search the whole project for each name. Because these are @JvmField members, Java callers read them as plain static-like fields. I also have to check any reflective or string-based lookup. A field that looks unused may still be reached that way. The underlying Res.string keys and resource XML probably stay in place, since other holders may still read them. Whether the strings themselves can be dropped needs a separate look. No behavioural test applies. The check is that the project compiles on every target and that existing UI tests still pass, which shows nothing depended on the removed accessors.